The cart bill-item callback in app.menucart.callbacks no longer fits the cart code it sits beside. Its analytics tracker import, its event wrapper for the dialog LiveData, and the view-model methods it calls for toggling a bill item, showing the credits popup and checking pickup flow do not match what the rest of the cart uses. The popup callback also expects non-null arguments where callers may pass null. The listener should work against the same APIs as its sibling callbacks, so that removal, the credits popup, donations tracking and the generic dialog all keep working.

Right now CartBillItemListener forwards a bill-item removal to updateBillItem with the title, bill item type and added flag. onPopupRequested takes a non-null type and PopupObject. For "zomato_credits" it calls showCreditsPopup. For any other type it builds a CartDialogData, after logging an event first when the type is "donations", and posts it wrapped in Resource2. The donations event passes isPickupFlow2 as its last positional argument. All of that is tied to names and imports that don't line up with the rest of the callbacks package. The sibling callbacks are moving to app.ordering.lib.core.analytics.AnalyticsTracker and to onToggleChanged for bill-item toggles, and this listener should follow them.

I'll switch the import to the shared AnalyticsTracker and wrap the dialog in app.payments.upi.common.Event instead of Resource2, which should match the type cartDialogEvent holds. I'll route removals through onToggleChanged with the same three arguments, the same call CartBillItemRemoveListener is moving to, and call showPopup for credits. The pickup flag becomes a named argument, isPickupFlow = cartViewModel.isPickupFlow(cartViewModel.cartRepo). Naming it is less fragile than counting a long run of nulls.

The interface probably declares nullable parameters now, so onPopupRequested takes String? and PopupObject?. A null type already falls through the string comparisons to the generic dialog. A null popupObject can't feed showPopup or CartDialogData, so I'll guard it next to the view-model null check and do nothing in that case. The postValue behaviour stays as it is, meaning only the last of several quick posts is delivered. Tests should check that a null popup produces no dialog and no event. They should also check that "zomato_credits" calls showPopup, that "donations" tracks once with the pickup flag and then posts an Event, and that removal calls onToggleChanged with the item's fields.